The freight presenter reads the "deliver personally" and "no physical trade" flags from the publish info holder through accessors that do not match the holder's getters. The request builder has the same problem and also reads its goods object through the wrong field name. All the freight code should read these flags through the holder's getters, getDeliverPersonally and getNoPhysicalTrade. That way the freight panel, the trade-mode check, the price dialog and the outgoing request all see the same values and the publish flow builds.

The presenter reads the flags from three places. When it is notified, it clears the no-physical selection if the trade mode's getNoPhysicalTrade is 0 and the holder's flag is 1. It then calls setFreightInfoHintToView. When it refreshes the view, it reads freight, deliverPersonally and noPhysicalTrade. It returns early if freight is null and both flags are -1. When it builds the price panel dialog, it passes both flags into setIsDeliverPersonally and setIsNoPhysicalTrade. Every read goes through getDeliverPersonally2 and getNoPhysicalTrade2. Those names do not line up with the holder's getters, which are getDeliverPersonally and getNoPhysicalTrade.

The fix is to point every read at those getters. I am keeping the writes on setDeliverPersonally2 and setNoPhysicalTrade2. Renaming the setters as well would reach into callers I have not gone through, so I am leaving that alone for now. Before I rely on it, I still need to confirm that each "2" setter writes the same field its matching getter reads. If it does not, the trade-mode clear would write 0 and the next refresh would still read 1. The -1 "nothing chosen" sentinel has to stay intact, because the early return depends on it.

The request builder in GoodsInfoBaseRequest needs the same getter change. It turns -1 into 0, stores that back into the holder with the "2" setters, and then puts the value into params. It must send the value it just wrote. It also has to read holder.goodsVo, not infoVo. A test should cover three cases. First, a holder whose flag is 1 under a trade mode that disallows no-physical trade reads 0 afterwards and shows the hint. Second, a refresh with all three values unset leaves the view untouched. Third, a holder with -1 produces "0" in params and keeps 0 in the holder afterwards.